The member-area screens use shared composable snippets such as the back label, the reload button text, the search label, and the loading and empty-list items. Today these snippets are referenced by opaque backticked names like `lambda$-665922232`, and nobody can tell from a call site what they render. The snippets should get descriptive names that say what they show, so the screens read clearly and are easier to maintain. Nothing the user sees should change.

MembersScreen wires its UI from shared top-level composable vals. The badge Surface in BirthdayRow, the back label, the search field label, the reload button content, and the loading and empty items for the member list all point at backticked names like `lambda$-983357143`. The definitions show what each one does. One renders "Suchen". Another shows a LoadingState reading "Mitglieder werden geladen...". Another is the accent-coloured "Keine Mitglieder gefunden." text. So I can name each by what it renders: searchLabel, membersLoadingItem, noMembersItem, backToInternLabel, detailReloadLabel and birthdayBadgeContent. A rename keeps the behaviour the same. Wrapping each one in a named composable function would mean rewriting all the call sites and their receiver types, so I'm not doing that.

The same snippets are shared by QttrScreen, MemberApiScreen and MemberNewsScreen, while TermineScreen and the training page explicitly import their own back and reload labels. Every reference in the project has to be renamed in the same pass, or the build breaks. The defining file has a comment that relies on text order: apiAuthInfoText must stay above the val that uses it, because top-level vals initialize in order and it would still be null otherwise. I'll rename the identifier inside that comment and keep the declaration order exactly as it is. Since the rendered output shouldn't change, a compose UI check on MembersScreen is the right test. It should still show "Suchen", the loading text while members are loading and the list is empty, and "Keine Mitglieder gefunden." when the filter matches nothing.